The location picker dialog looks up its layout, view IDs and address separator string through hand-kept ID holder classes (LayoutIds, ViewIds, ResourceIdTable) spread across several packages. These indirections drift from the real Android resources, use camelCase names that don't match the resource files, and make the code hard to follow. The dialog, and the other screens being cleaned up alongside it, should read its layout, IDs and strings straight from the app's generated R class. Behaviour stays the same: the same layout, and addresses joined with the same separator.

Right now LocationPickerDialog imports LayoutIds from app.ids and ViewIds from a bare ids package. intLayoutId returns LayoutIds.locationPickerDialog, and the address-joining code builds the display string with context?.getString(ResourceIdTable.addressSeparator) before the city, the area and the street. These holder classes are a layer of indirection over the real resources. Their names don't match the resource file names, and each one can map a name to a resource other than the one its name suggests.

I'm keeping the aliases LayoutIds and ViewIds, but pointing them at com.melsaro.ipc.R.layout and com.melsaro.ipc.R.id through import-as. That way every findViewById call in the dialog compiles unchanged, which beats rewriting each reference by hand. The names still need a check against R.id, though, because the layout name does change. R.layout uses the file name, so locationPickerDialog becomes location_picker_dialog. For the separator I use com.melsaro.ipc.R.string.addressSeparator directly, and I still need to confirm that string really exists under that name. The ResourceIdTable import stays for now, because other references in the file may still use it. The other screens (the file list fragment and adapter, the calibration dialog, the media video view) get the same treatment.

The joining logic doesn't change. A city equal to the province is skipped. The area and the street are compared against the whole string built so far, not against the previous part. A test should pin down that "P", "P", "A", "S" still gives P, separator, A, separator, S, using the real separator string. It should also check that the dialog inflates the same layout.